The agreement flow relies on bare numbers that several screens must agree on by convention. The request code for opening the agreement page is 6. The page returns 8 for agree and 7 for decline. These literals are repeated in the third-party auth fragment, the verify-success screen and the auth agreement screen. Anyone changing one of them can silently break the checkbox and commit-button state elsewhere. I want all these screens to share one named definition so they cannot drift apart.

Right now ThirdAuthBaseFg launches the third-party auth agreement through RouterUtil.launchThirdAuthAgreement with a hard-coded 6. It does this in both branches, whether or not an info list is passed. In onActivityResult it checks for resultCode 8 to tick cbAgreement and enable tvCommit, and for 7 to untick it and disable the button. The agreement page sets those same 7 and 8 values in its button listeners. ThirdAuthVerifySuccessAc does the same with launchSaleAgreement. Nothing ties these numbers together except comments, so they are easy to get wrong.

I'll add three named values to the shared StatusConstant class in module_base: AGREEMENT_REQUEST_CODE, AGREEMENT_AGREE_RESULT_CODE and AGREEMENT_DISAGREE_RESULT_CODE. They keep the current numeric values, so behaviour doesn't change. Putting them in the base module is better than local static fields in each class, because the producer, AuthAgreementAc, and the consumers live in different classes and must share one definition. In this fragment that means importing StatusConstant and replacing the literals in both launch calls and in the result checks. The other result branch that handles picked images stays as is. The same swap goes into AuthAgreementAc's setResult calls and into ThirdAuthVerifySuccessAc.

One edge case: the result checks look only at resultCode, not requestCode. That stays the same here. Whether any other flow could return 7 or 8 probably still needs a look. A test should confirm that agreeing checks the box and enables commit, that declining clears both, and that the constants still hold 6, 8 and 7.